The native feed test class still boots the main mini program by hand in its setup. It writes the privacy consent preference, calls the session's main-ready entry point, polls the main looper until an acknowledgement arrives, and hard-codes the main program's app id. The project already has a shared helper that starts the main program and exposes its id, so this copy can drift from how other tests start it. The test should start the main program the same way the rest of the suite does. Separately, a doc comment sits above the wrong method and should describe the method it belongs to.

Today setUp in NativeFeedTest resets FreshApp and clears NativeFeedManager's sessions. It then takes the application from RuntimeEnvironment and writes "accepted_version" = "5" into the "qsh_privacy_consent" preferences. It sets OaidFetcher.cachedOaid and calls AppSession.getInstance().ensureMainReady(app, results::add). After that it idles the main looper in 100 ms steps, up to 100 times, until a result arrives, and asserts that result's "ok" flag. MAIN is also the literal "__UNI__D2670A3". All of this repeats what MiniPrograms already does through MAIN and startMain(). I want one place to own how the main program comes up, so I'll point MAIN at MiniPrograms.MAIN and assign app from MiniPrograms.startMain().

Order matters. cachedOaid has to be set before the program starts, and FreshApp.reset() and the session clear have to run first, so the helper call comes after all three. I still need to check that startMain() writes the same consent preference, waits for readiness and fails loudly if "ok" is false, so nothing is silently lost. The old setup also removed its acknowledgement from results, leaving the list empty. With the helper, setUp never touches results, so tests that index into results from a "before" count still start from an empty list. shadowOf(app).clearNextStartedActivities() stays after startup. AppSession and RuntimeEnvironment have no other uses here, so their imports go. Looper, Duration and shadowOf stay because the await helper still idles the looper.

The doc comment "The ad.nativeFeed.state events the main program received." currently sits directly above await's own doc comment, where it is orphaned. It belongs on states(), so I'll move it there. No new test is needed. The existing NativeFeedTest cases should still pass with the shared startup, and together they confirm that the helper leaves the main program ready for the feed tests.